SubCategoryAdapter still takes its click listener as a ResultCallback, which no longer matches the callback type the rest of the codebase uses for it. The adapter should accept and hold the ActionCallback type instead, so that callers passing that type compile and keep working.

Today SubCategoryAdapter imports com.android.brirovik.util3.ResultCallback, accepts it as the mCommonOneMethodListener constructor parameter and stores it in the private listener field. The surrounding code is moving to renamed types and method names: HostFollowAdapter now uses WidgetAnalyticsDelegate, and the delegates now override onBindViewHolder, onCreateViewHolder and isForViewType. The listener type here should follow the same move, to ActionCallback in the same util3 package. I am keeping the constructor parameter name mCommonOneMethodListener and the field name listener, so the rest of the class needs no edits if ActionCallback has the same method as before.

I still need to check three things. First, that every call on listener in the body matches ActionCallback's method signature. Second, that every place that builds a SubCategoryAdapter now passes an ActionCallback. Third, whether ResultCallback has any other users left. A compile of the module is the main check. A small test that clicks a row and confirms the listener receives the expected PageLinkBean would pin down that the behaviour has not changed.